The first part of the hotspot snapshot loader is hard to read and review. It classifies profiles as MikroTicket or Mikhmon and builds plans from them, but its locals have meaningless names like arrayList3, map5, str17, z2 and i4. Nobody can easily tell which value is the price, the duration, the device count or the parsed name fields. I want that section to read clearly with descriptive names, and the loaded plans must come out exactly the same: same classification, parsing, fallbacks and order. The goal is safer upkeep of this parsing logic.

Today loadSnapshot fetches "/ip/hotspot/user/profile/print" and makes two passes over the rows. The first keeps profiles whose name starts with "profile_" and contains "-ut:". The second keeps the remaining profiles whose "on-login" text parses through TimeParser.parseOffer2. Each group then becomes a list of HotspotPlan objects, and the two lists are joined at the end with MikroTicket first. All of that logic is fine. The trouble is that the locals are named arrayList, arrayList2, arrayList3, arrayList7, map2, map4, map5, parseOffer22, str2 through str27, z2, z3, i4, i5 and i6. To check what goes into each HotspotPlan constructor slot, a reader has to trace every string back to the map key it came from.

I am going to rename these locals after what they hold and keep every expression as it is. The profile list becomes profiles, and the two filtered groups become mikroTicketProfiles and mikhmonProfiles. The resulting plan lists become mikroTicketPlans and mikhmonPlans. Inside the loops the values get names that match their source or meaning: offer, durationSeconds, saleText and priceText, planId, profileName, rateLimit, sharedUsers, devices, idleTimeoutText, macCookie, encodedName, nameFields, keyMatches, planNameEnd, valueEnd, megabytes and expirySeconds. The boolean passed in the fifth constructor position is true when "validez" fails to parse on the Mikhmon side and comes from the "kt" field on the MikroTicket side. Both feed the same slot, so I give it one name, paused, in both loops. I am not rewriting or restructuring anything else. For example, the Mikhmon loop reads "name" twice into profileName and name, and I leave that duplication alone so the behavior stays identical.

Renaming has some traps. The loops reuse names such as profileRow, profile, price, rawPlanId and name. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm these live only inside separate loop bodies and that no method-level local declared earlier uses the same names. Further down the method there is a local called str and others called set and set2. The old loop-scoped str is gone, and none of my new names collide with those later ones as long as they stay inside the loops. The note that the false branch of the "profile_" check cannot happen refers to a variable by name, so its wording has to follow the renames.

Every later reference has to change too. That covers the two small loops that collect profile names into arrayList10 and arrayList11 for set and set2, and the CollectionsKt.plus call near the end that joins the plan lists. That call must become plus(mikroTicketPlans, mikhmonPlans) in that order, or MikroTicket plans would no longer come first. I am leaving arrayList10, arrayList11, set, set2 and the rest of the method as they are for now and keeping this step limited.

I considered a broader cleanup: extracting helpers for the price fallback or the name-field parser, or removing the duplicate name read. I decided against it here. A rename-only pass is easy to verify by reading, and behavior changes should be reviewed on their own.

A test should pin down the current output on a mixed profile set. It should include a "profile_Day-ut:1d-co:5" profile, which gives plan name "Day", "ut" of "1d" and price 5, and a Mikhmon profile whose "venta" is zero, so the price falls back to "precio". It should also cover a missing "shared-users", which gives 1 device, an "idle-timeout" of "none", which gives 0 minutes, and a profile that fits both filters, which must be treated as MikroTicket only. Finally it should assert that the joined list puts MikroTicket plans first.